In the sensor settings update screen, the comfort-range branch calls alarmInfo.setOperateStatus(operateStatus) separately in all four state branches. The copies are identical, so they are easy to let drift apart. Clean this up so every state still saves the selected state's operate status, with no change in behaviour.

Right now the branch on spinnerStateH's selected label compares it with arrayState[0], [1] and [2], and falls back to a final else. Each branch builds its own comfort string. The first two give arrayLowValueStr, the third gives "low,high", and the else gives "min, max" from txtMin and txtMax. Each branch also sets the same alarmInfo.setOperateStatus(operateStatus). That call does not depend on which branch runs, so I'll make it once, before the if chain. Only the comfort assignment then differs per branch. Because the call uses the same operateStatus value whichever branch is taken, setting it earlier doesn't change the result.

The same duplication is in SensorSettingUpdate, so I'll make the identical change there to keep the two screens matching. A test should check that each of the four spinner states still gives the same comfort string as before and sets operateStatus on alarmInfo, including the fallback else.